ProfileUiState's default-argument constructor ignores most of the values passed to it. Whenever a mask bit is clear, it substitutes null for the profile, thirdPartyLoginType, errorMessageResId, the five text field values and the two message ids, instead of using what the caller supplied. The copy helper has the same fault: it always drops a supplied errorMessageResId. Callers that build or copy the state with explicit values silently lose them, and the screen shows blank or stale data. Every argument the caller supplies should be kept.

The synthetic constructor's comment says the mask bits follow parameter order: 1 profile, 2 isLoading, 4 isSubmit, 8 thirdPartyLoginType, 0x10 errorMessageResId, 0x20 through 0x200 the text fields, 0x400 and 0x800 the message ids. Only isLoading and isSubmit honour this today. For every other parameter, the "bit clear" branch returns null instead of the argument, and thirdPartyLoginType and the two message ids are hard-coded null whatever the mask says. So passing a real UserProfile or a prefilled TextFieldValue is thrown away. In the copy method, the 0x10 branch correctly falls back to profileUiState.errorMessageResId, but the else branch then overwrites the caller's string with null, and a comment even notes the argument is never used.

I am applying one pattern everywhere: if the bit is set, use the default; otherwise pass the argument through. The defaults stay as they are: the empty UserProfile built with 4095, "" for the error message, textFieldValue("") for the text fields, and null for thirdPartyLoginType and the message ids. In copy I drop the else branch so the argument survives when bit 0x10 is clear, which matches how the neighbouring fields are already handled.

One edge case: bits 8, 0x400 and 0x800 default to null, so a null argument and a defaulted one look the same. That is expected. A test should build the state with each mask bit clear and explicit non-default values, and assert every field equals what was passed. It should also check that an all-bits-set mask still produces the documented defaults, and that copy with an explicit errorMessageResId keeps it while copy with bit 0x10 set keeps the original's value.